The binding for the pro bottom banner still looks up its child views by ids on the old generic R.id class. Other bindings and adapters in the project are moving view-id references to the R.ViewIds nested class that holds view ids. This one should do the same, so that every view lookup is consistent and the old access path can be dropped without breaking compilation.

Right now ViewProBottomBannerBinding's bind method sets id from R.id three times, in order: the close image view, the icon image view, and the message text view. Each lookup goes through ViewBindings.findChildViewById. The first one that returns null breaks out of the missingId block, so id still holds the missing view's value for the error report. Other binding classes and adapters are switching to R.ViewIds, so this file has to follow or it will keep depending on R.id. I import R.ViewIds directly and write ViewIds.iv_pro_bottom_banner_close and so on. Many sibling files write R.ViewIds inline instead. Both forms resolve to the same nested class, and the import keeps these lines short.

The control flow stays exactly as it is: the same three lookups in the same order, the same break-on-null, and the same casts. The note about the message view needing to be an AppCompatTextView still applies. I still need to check that ViewIds defines all three names. A test should bind a layout that is missing each child in turn and assert that the reported resource name matches the missing view. It should also confirm that a complete layout binds without error.